The editor tool tests leave several user paths unchecked. Nothing verifies that pressing back after switching to a new animation mode asks the user to save. Nothing covers an overlay taken from the store: tapping it in the overlay tool, seeing it download and become a layer, moving it with a drag on the photo under the layer bar's transform, and removing it with the bar's delete. Nothing covers the animate tool's mask brush either: a stroke should paint the warp's mask, unmask should take the stroke off, and undo should bring it back. These are core editing flows and need regression coverage.

The existing test class drives the editor the way a user does. It taps a tool tile, operates a control in that tool's panel, and sends touches to the photo, then runs the main looper for 500 ms through idle(). The animation-mode test ends right after the upsell is dismissed and only asserts the chain's animation mode. The natural next step is for the user to press back: since the new mode is an unsaved edit, onBackPressed should bring up an AlertDialog whose text contains unsaved_changes_cutout_warning. I'll append that check to the same test using ShadowDialog.getLatestDialog and StartApp.textOf.

The overlay flow needs more infrastructure. The store list loads over the network and the overlay is a downloaded file, so the test needs a backend to talk to. I'll start a BackendServer on its DEFAULT_PORT once per class in @BeforeClass and stop it in @AfterClass; restarting it for every test would only add cost. A fixed 500 ms idle isn't enough when work runs on real threads, so I'll add an await helper that sleeps briefly, idles the looper, loops up to 500 times, and then asserts the condition. That lets background results post back to the main thread without hard-coded timings.

Robolectric's MediaMetadataRetriever can't read a clip's dimensions. I'll ask SDCardManager for the path it would use for overlay "301"/"overlay-1-1" and register a width and height with ShadowMediaMetadataRetriever. Those ids probably have to match what the backend serves, which I still need to confirm. Once the tapped card produces one entry in getOverlayLayer, I'll dismiss the panel, choose clickTransform, and drag from the centre of the photo. The assertion is that the first corner point of the layer's textureView has moved in both x and y. After that, clickDelete should leave the layer list empty.

The store thumbnails load through Glide, which stores state in the view's tag. That state would leak into the next test's process. An @After that calls StartApp.prepareDevice resets things so each test starts fresh. I'm doing this in @After rather than @Before because the problem is the state a test leaves behind.

For the mask brush I need real pixel data, so the class switches to GraphicsMode NATIVE. Because the brush likely only commits paint when the view draws, my stroke helper draws the target into an offscreen Canvas after every ACTION_MOVE, the way a device renders a frame after each move. I'll count painted pixels by taking the low byte of each pixel, which is the blue channel, and counting those above 127 as white. The test strokes with "mask" and waits for a positive count, then records that count. It then strokes the same line with "unmask" and waits for the count to fall below it. Finally it presses btnUndo and waits for the count to return to exactly the recorded value. Requiring equality is what shows that undo restores this stroke precisely rather than merely adding some paint back.

There are some edge cases. The card predicate requires isShown, because hidden recycler items or items from other panels may carry the same clickableCard id. The drag starts at the overlay's centre, so I'm assuming the layer sits at the centre when it's added; I should confirm that. NATIVE graphics mode also changes how the existing tests render, so they need a rerun under it.